Reading saved settings depends on unchecked casts at each call site, and the voice and shake keys are string literals repeated across several screens. A wrong type or a mistyped key fails silently or crashes. Reads should be typed, and each key should be defined once.

In CoinViewModel's init, mLastResult is read with spProvider.get(KEY_LAST_SIDE_RESULT, RESULT_NOT_SET) and then cast to Int. That works only if the stored value really is an Int. The field also starts at a bare -1 instead of the named sentinel used as the default. SetFragment has the same kind of problem: its switch states are cast to Boolean. The coin, anim and home screens all read "TYPE_VOICE" and "TYPE_SHAKE" as literals.

Rather than keep a cast at every call, I want get to return the type of its default value. SharedPreferencesProvider probably needs to become generic to do that, so I still need to check how it stores each type. With that in place I can drop the cast here and start the field at RESULT_NOT_SET. The comment stays, minus the remark about the cast.

The voice and shake keys should live once on SetViewModel, and every screen should use them, keeping the defaults: voice on, shake off. Tests should check that a stored Int comes back as Int, that a missing key returns RESULT_NOT_SET, and that the voice and shake defaults still hold.